The default MessagePrefix that the plugin writes to config.yml shows a garbled "Â»" where the "»" separator belongs. Players see this mojibake in every prefixed message. The default prefix should read "Hello" followed by a proper "»" in gray, however the source file's encoding is interpreted.

In onEnable, Main passes MessagePrefix to getConfig().addDefault. The value is built from ChatColor pieces plus a literal "»" that sits in the source text as "Â»". This is the classic result of UTF-8 bytes being read as Latin-1 or Windows-1252, and the compiler treats it as two characters. So the saved default and every prefixed line carry a stray "Â". The tests expect the prefix to be exactly "§6§lHello §8»§7".

I would rather write the character as the escape \u00bb than retype it. An escape stays ASCII, so the result no longer depends on how the file is saved or which encoding javac assumes. Configs that already hold a stored MessagePrefix are kept as they are, and only missing defaults get written. A test should check that a fresh config.yml holds the exact prefix and that an existing value survives a restart. Other string literals in this file and in the 001 variant probably need the same check.